In the UGC room list, recycled rows sometimes show stale line-user data from a different room, such as an old name, avatar or badge, when the current room has no line users or fewer of them. Each row should show only its own room's information.

The bind logic in this BaseQuickAdapter reads `item.getLineUsersList()` and only touches the line-user views (`itemBinding.a` through `h`) inside the branch guarded by `!lineUsers.isEmpty()`. Views in a RecyclerView are reused, so when a row that once showed line users is rebound to a room with an empty list, or to a path that skips some fields, the text in `d`, the images in `a` and `c`, and the visibility of the other views keep their previous values. That is the stale display.

The fix is to reset every one of these views to a neutral state at the top of the bind, before that branch runs. I clear the text, load an empty image into `c` and `a`, and set the default visibility of every view except `d`. The branch then only has to set what applies. The alternative, adding an else clause to undo each field, would break whenever a new field is added. A test should bind a populated room, then an empty one, to the same holder and check that the name, images and visibility are reset.